The order calculator does not build cleanly against the helper classes it depends on. Some of its calls into the unit-of-measure utilities and the promotion calculation use member names that, as far as I can tell, no longer match what those classes provide. This affects reading the synced state when a previous promotion is cleared, the unit label on order item rows, and the counter passed when loading default or customer promotions. The calculator should resolve against the current names, with no change in behaviour, so the order screens build and work as before.

Right now the calculator reaches into the promotion calculation for its SyncState through a field called syncState. It builds each item row's prompt with UnitMeasureUtils.getUomLabel. It passes UnitMeasureUtils.defaultCounter when it loads default promotions for a held order, and when it loads the customer promotion list. These names look like they no longer line up with the helper classes. Other screens are being moved the same way. The invoice reference screen swaps getUomText for getDisplayQtyUom and formatQtyDefault for getAutoUomByItemCode. So I read this as a naming alignment across callers, not a logic fix.

The fix is to point each reference at the member that holds the same meaning. The SyncState comes from the promotion calculation's db field. The unit label comes from getDisplayQtyUom, with the same arguments: item type code, item code, false. The counter comes from UnitMeasureUtils.sequence. I could add compatibility aliases in the helper classes for the old names. But other callers are already moving to the new names, and keeping two names for one value invites drift, so I'll update the call sites instead. Before relying on it, I still need to confirm that getDisplayQtyUom takes its arguments in the same order the old call used. I also need to confirm that sequence really holds the value defaultCounter did.

Two blocks of item-row construction are affected, and they are near duplicates. Both need the same label change, or the two lists will show units inconsistently. The held-order and customer-promotion paths in the load routine both need the counter switch. The isSampleOrder check stays as it is. Any other file that still uses the old names will need the same treatment, so I'll search the project for them.

For tests, the main thing is that everything compiles and the behaviour doesn't move. The items built by either row-building block should carry the same unit label as before, including when the quantity text falls back to the formatted raw quantity. Clearing a previous promotion should still log and act on the same query list. Loading a held order should still call loadDefaultPromotions with the counter and 1. A non-held order with isSampleOrder at 0 should still load customer promotions.